The venue menu tests still swap the confirm screen and the out-of-stock sheet for blank placeholder fragments before pressing continue. That made sense while those screens lived elsewhere, but both now belong to the home navigation graph. The placeholders hide the real screens, so the tests no longer show that continue actually opens the confirm screen with the place's details. The menu tests should run against the real navigation graph. The menu-to-out-of-stock path should be covered once, end to end, in the out-of-stock tests rather than partly duplicated here.

Right now VenueMenuTest has a private `standIn` helper. It builds a `FragmentNavigator.Destination` whose class is a bare `Fragment` and adds it to the live nav graph under a given id. The "everything in stock" test calls it for `R.id.confirmFragment` before clicking `btnStick`. `continueWithMoreThanTheStockOpensTheOutOfStockSheetWithThatItem` calls it for `R.id.bsdNotAvailableSomeItems`. The helper's comment says these are other parts' destinations. Now that the confirm screen and the sheet are real graph destinations, adding a destination under the same id probably replaces the real one. The test would then pass against a blank fragment and never show the real screen.

For the in-stock test, I'll drop the `standIn` call and let the click navigate for real. The existing assertions still say what matters: the current destination becomes `R.id.confirmFragment`, and the back stack entry's `infoPlace` parcelable carries the place id. The real confirm fragment will now start up. It probably talks to the stub server, but the wait on `currentDestination` is all the test relies on.

I'm removing the out-of-stock test from this file rather than keeping it against the real sheet. OutOfStockTest now has a flow that starts at `allInfoFragmentInside` and presses `btnStick` with an over-stock cart. It checks the sheet's single stew row (ordered 5, available 2), then continues and lands back on the menu. That covers the same path more thoroughly. A second copy here would only repeat the navigation check. It would also need the same care about the sheet's asynchronous loading that the other file handles by waiting on the sheet's cart rows. ConfirmTest drops its recording NavController for the same reason and asserts the real `bsdNotAvailableSomeItems` destination, so the three test files agree on using the real graph.

With `standIn` and the out-of-stock test gone, the `Fragment`, `FragmentNavigator` and `DataModelsForItemsNotAvailable` imports become unused and should go. The remaining menu test should still pin two things: pressing continue with everything in stock reaches the confirm destination, and the place id arrives intact in `infoPlace`.